The null checks in the odds toggle handler go through `up.i_2.e`, a helper whose name says nothing about what it does. Other classes use the same helper. A reader should see plainly that these are not-null assertions on the view model and the selection key. That keeps the handler readable and consistent with the rest of the codebase.

In both branches of the switch in OddsToggleFunction, the code gets the OddsViewModel from MainActivity and asserts that it and the selection key string are non-null. It then calls onSelectionKeyChanged with the key and the boolean. The assertions use `up.i_2.e`, whose name hides its purpose. The same helper, and its sibling `i_2.h` for parameter checks, appears in many other classes, for example the long-click listeners, DialogObserver and ElroRoViewModel. I am replacing those uses across the project with the Kotlin runtime's Intrinsics.checkNotNull and checkNotNullParameter.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull inline in both places rather than adding an import. That keeps the edit local, probably because the file already references other `up` and `tp` types. I should check that `i_2.e` really behaves as a null assertion, so that behaviour does not change: a null view model or key should still throw before onSelectionKeyChanged runs. A test should pin down that a null key fails fast, and that non-null values pass straight through to onSelectionKeyChanged.